The flag object in app.reader.util that gates uploading earlier runs' crash files is called RankLoadCallback. Its own doc says it records that the crash monitor's start report went out. The name misleads anyone reading CrashReporter, TaskRunnable or the tests. It should be renamed to match what it records.

Today `RankLoadCallback.ready` is a volatile flag. `CrashReporter` sets it to true once the start report, with the header carrying os_version and device_model, is accepted by the sender. `TaskRunnable` case 7 reads it to decide whether `CrashReporter.uploadPending()` may run when `pendingFiles` is non-empty. Nothing about ranks or callbacks is involved, so the name hides what the gate means. I'll rename the object to `StartReportState` and keep the `ready` field, its `@Volatile`/`@JvmField` annotations and its package. That leaves behavior unchanged and makes this a pure rename, not a restructuring.

Every reference has to move together. That covers the imports and the write in `CrashReporter`, the read and the explanatory comment in `TaskRunnable`, and the tests in `DispatchTaskTest` and `TaskRunnableTest` that set and assert the flag. The existing tests already pin the behavior down. `crashReportAndLogUpload` checks that a successful start report flips the flag to true. The pending-file test checks that old files wait while the flag is false and are sent once it becomes true. Those tests just need the new name.